Several screens still wrap findViewById calls in explicit casts such as (RecyclerView) and (BaseSmartRefreshLayout). These casts are redundant, and the IDE flags them as warnings. Clean them up in this comment-list activity and the sibling screens so the view lookups read plainly. Behavior must stay the same.

In init(), the activity looks up the RecyclerView list_main and the BaseSmartRefreshLayout refresh_main, and casts each result explicitly before assigning it to mListView and mRefresh. With a generic findViewById that returns the type of the assignment target, which is probably the case in the compile SDK this project uses, those casts add nothing. The assignment already infers the type. I'll drop the casts and leave the fields, adapter wiring, layout manager and refresh listener as they are. Suppressing the warning is a poorer fix because the noise stays in the code. The same cleanup belongs in the sibling activities and fragments that repeat this init pattern, for consistency.

One thing needs care. Inference works from the target type, whether the result goes straight into a typed variable or field or is passed as a method argument. If a lookup result is passed to a method, such as setEmptyView(findViewById(R.id.empty)), no cast is involved and nothing changes. If a result is passed to a method that needs a specific subtype, inference takes that parameter type, so the cast is not needed there either. Runtime behaviour is identical: a mismatched id still fails with a ClassCastException at assignment. A successful compile plus the existing screen checks are enough; no new test is needed.